When a question's answer list scrolls, a recycled row can show the previous answer's author name or date if the new answer has none. That puts another person's name or a wrong date on an answer. A row should show only the data of the answer it is bound to, and show nothing where a value is missing.

In QuestionDetailViewHolder.bind, tvUserName is set only when answer.getCreated_by() is non-null and has a non-empty name. tvDate is set only when the created-at value is present. The doc comment even says the views otherwise keep their old text. Because RecyclerView reuses holders, a missing name or date leaves whatever the last bound answer wrote there. The content and image branches, and the hidden-on-every-bind handling of the checkbox and related view, already reset state. So the gap is just these two text fields. The fix is an else branch on each that sets empty text. I'm keeping the existing checks rather than restructuring them, and I'm updating the doc comment to match.

A null answer still returns early, and the row stays as it was, so I'm leaving that case alone. The same pattern exists in RatingViewHolder and HistoryViewHolder, for user name, comment and date, and for the history text fields. Those get the same treatment. A test should bind an answer with a name and date, then rebind the holder to one with a null created_by and no date. It should assert that both views are empty. It should also assert that an empty-name creator clears the name.